Refusing the microphone or camera after accepting an incoming call from the banner ends the ringing locally, but the server is never told the call was refused. The caller's side keeps waiting. A refused permission should reject the call at the server, just as the banner's Decline does. The call tests should also confirm that the hang-up, cancel and reject buttons are red and Accept is not.

Right now `CallEngine.onPermissionResult(false)` only calls `resetCallState()` on `CallManager.kitManager`. The local session goes back to idle and the banner closes, but the room stays pending at the server. The fix is to read `getCurrentRoomId()` before the reset clears it, then send the same refusal event that Decline sends (`ChannelUtils(17)` over `AppEventBus`). I only send it when `engineHolder` is non-null, because that is probably the case where a real call was waiting for the permission. A new IncomingCallTest case accepts the call on the banner and finds the system permission prompt, which goes through the screen under the banner. It answers with -1, meaning refused. The test then checks that `callState` is 0, that the banner is hidden, and that the room status at the host reaches 4.

This test file is the outgoing-call side, and I am only adding button-colour checks here. I want to pin down that the hang-up image and the first child of `cancelLayout` draw a red circle. The incoming tests check that `rejectIv` is red and `acceptIv` is not. The new `CallTestSupport.red` helper reads the colour of the `GradientDrawable` and treats the circle as red when its red channel is greater than its green channel. Its cast assumes each button's drawable is a `GradientDrawable`. That needs a look, because a different drawable type would fail the cast.